Two problems on the start screen. If a user in the EEA taps Start before answering the ad-consent question, the app can crash instead of offering the camera/gallery choice; the Creation button probably has the same problem. And when the storage permission is denied in a way that means "never ask again", the app keeps asking for it anyway. Start should always offer camera and gallery whatever the ad state is, and a permanently denied permission should be left alone. Both behaviours need regression tests in the start-screen test class.

The Start and Creation click listeners in SUSWHTE_MainActivity call interstitialAd.isLoaded() without checking whether the ad exists. The ad is probably only built once consent is settled. So with ConsentSDK.userLocationWithinEea set to true and the consent dialog still open, interstitialAd is probably null and the tap throws. I could make sure the ad is always built early, but that would mean touching the consent flow. A null check next to isLoaded() is smaller and matches what the listener already does: with no loaded ad, it opens the camera/gallery choice straight away. I'm applying the same guard to Creation.

The second problem is in onRequestPermissionsResult. On API level M and up, whenever the first grant result is anything other than PERMISSION_GRANTED, it calls requestPermissions(permission, 100) again. That includes a denial with "don't ask again", so the request repeats with no end. I'll only ask again when shouldShowRequestPermissionRationale(permissions[0]) returns true. That keeps the retry after an ordinary denial and stops it after a permanent one. The existing grantResults.length > 0 check still guards against an empty result array.

For tests, the first one sets the EEA flag, builds the activity, clicks R.id.start, and asserts that the latest dialog contains R.id.btncamera1. The second takes the ShadowActivity.PermissionsRequest made during setup and feeds a denial back through onRequestPermissionsResult. It then checks with assertSame that no new request replaced it. This depends on Robolectric's rationale answer being false by default, which I think is the case but still need to confirm. The tests need imports for PackageManager, ShadowActivity, assertNotNull and assertSame.